When an MRAID interstitial releases its web view, the release step depends on a helper class from an unrelated ad SDK's package, and it is unclear what that helper does. This ties our module to that SDK. The blanked web view should be taken out of the interstitial directly, with no outside dependency.

Right now `MRAIDInterstitial.releaseWebView` clears the web view client, loads "about:blank", and then posts `new a_2(this, 4)` to `handler` before calling `super.releaseWebView()`. The name `a_2` and the argument 4 say nothing, and the class comes from `com.applovin.adview`, so this file depends on another vendor's SDK just to detach a view. The intent appears to be to remove the blanked web view from the interstitial once the blank load is queued. I will post a local runnable that calls `removeView` directly and drop the import.

I capture `webView` in a final local first. The field is public and mutable, and `super.releaseWebView()` probably clears it before the posted runnable runs, so reading the field later could give null or a different view. Lambdas need Java 8 language support in the build, which still needs checking. The other places that may use `a_2` also need a look. A test should release an interstitial, run the main looper, and check that the old web view is no longer a child and was blanked first.